The dialogs and adapters still cast every findViewById result to its view type, as in (TextView) findViewById(...). These casts are redundant, clutter the code, and draw lint warnings. Drop them across the project without changing behaviour.

CustomDownloadingDialog's setup looks up its title TextView, progressText, closeButton and progressBar, and each lookup carries an explicit cast. findViewById is generic in the Android SDK and support libraries the project probably builds against, so Java infers the type from the assignment target and the cast does nothing. The same cast pattern runs through DownloadingProgressDialog and the ViewHolders in the adapters. GalleryAdapter also has a needless (Context) cast on the activity passed to AdConfig.getThumbnailSize. I am removing the casts rather than moving to view binding, because that would be a much larger change for no behavioural gain.

The removal does not change where a wrong view type shows up. Before, a mismatch failed at the cast. Now it fails at the implicit cast the generic call inserts at the same line, so the behaviour is effectively the same. The comment about lookups needing to follow setContentView still applies. No new test is needed. A clean compile plus a check that each dialog and list still inflates and binds is enough.